The image picker screen no longer builds. The shared helpers it uses (click, time, toast, status bar, file copy, banner loading), its base activity and the photo item model now live in different packages, and this screen still refers to the old ones. When it builds, it can also crash while listing gallery images if the media query returns no cursor. It should compile against the current helper locations and show an empty list instead of crashing.

The activity imports ClickHelper, StatusBarHelper, TimeUtils and ToastUtils from app.base.util, copyFile and loadBanner as top-level functions from app.common.util, FileUtils from app.core.util.base, BaseActivity2 from com.galretec.smnfsmg.badauer and PhotoItem from com.popew.smnfsms. Those have moved: ClickUtil, TimeUtil, ToastUtil and StatusBarHelper are in app.util.common, FileUtils with copyFile is in app.file.common.util, loadBanner belongs to core.util.base.AdHelper, and the base activity and PhotoItem are in com.base.ui.activity and com.model.item. I could rename every call site, but aliasing the imports back to the old names (ClickUtil as ClickHelper, and so on) changes nothing in the body. The sibling camera and photo-edit screens use the same alias approach, so the code stays consistent. I still need to check that ClickUtil exposes setOnSafeClickListener and OnSafeClickListener with the same shape, and that the ToastUtil and TimeUtil methods match what this file calls. The ioDispatcher, runInBackground and runWithLoading imports stay as they are.

The other problem is in the gallery scan. The loop is written as while (cursor!!.moveToNext()), so a null result from the MediaStore query throws instead of finishing. I'll guard the loop with a null check and make the later close a safe call. That close still only runs when the SDK is below 14, and the try/catch around it stays. A test should run the scan with a null cursor and expect an empty result and no exception. It should also confirm that a normal cursor still yields each path with its lower-cased extension.